The ace catalog screen code needs to follow the updated lifecycle and data-binding APIs. The catalog view model still maps the logged-in user to sheet keys through the old `Transformations` helper and an older user LiveData. The observer and mapper helpers that feed it also read private members and old accessor names, so they no longer line up with the model. The catalog should keep showing the same sheets for each plan type, prospects and the defaults, with the loading state still updating, on the current APIs.

Today `AceCatalogViewModel` builds `sheetsCatalogKeys` with `Transformations.map(userService.loggedUser, MapPlanMenuItems(this))`. A `MediatorLiveData` joins those keys with `aceService.items` through `updateSheets`, and `loadState` watches the result through `ItemsNullObserver`. The helper classes that do this work, `ListMergeObserver`, `ListRefreshObserver` and `PlanOptionMapper`, live apart from the model. They reach into `aceService`, `sheetsCatalogKeys`, `updateSheets` and `aceConfiguration`. While the first three are private, those helpers cannot legitimately call them, and they still use old accessor names such as `getSheets()` and `d()`.

My plan is to switch to the `map` extension on LiveData, which the updated lifecycle API offers. I will feed it the session's `userLiveData` and call `PlanOptionMapper(this).apply(it)` inside the lambda, casting to `List<String>?`. I'm not keeping a `Transformations` function object, because the helpers already move to plain getters (`getAceService().getItems().getValue()`, `getSheetsCatalogKeys().getValue()`). So I will drop `private` on `aceService`, `sheetsCatalogKeys` and `updateSheets`. `loadState` moves to `LoadedStateObserver`. The detail view model and the data-binding mappers move to the same current APIs in the same pass.

The edge cases sit in the mapper. A null configuration yields null keys. A null user or a null plan type should give the prospect keys. It now tests `planType == null` directly instead of a switch-map lookup. A plan type missing from `sheetsCatalogKeysByPlanType`, or missing prospect keys, falls back to `defaultSheetsCatalogKeys`. Null keys make `updateSheets` filter against an empty list. Tests should cover each fallback and check that catalogs keep their catalog order, with [C, A] giving A "0" and C "1". They should also check that `loadState` still reacts when `catalogItems` changes. I still need to check that `UserSession` really exposes `userLiveData`.